In the article list, a pull-to-refresh that fails leaves the refresh header spinning forever. A refresh whose first page comes back empty still shows the old articles. After a refresh, the list should match what the server returned, and the spinner should always stop.

In the article list's load callback, the success path already calls `refreshView.onRefreshComplete()` for every result code. `onFailed` does not: it dismisses the loading dialog, hides the footer and shows the error toast, but never ends the pull header. A failed pull refresh therefore keeps spinning. On success, an empty page only hides the footer, so a refresh that returns nothing for page 1 keeps showing stale rows.

The fix follows the same pattern as the doctor experience and consult lists. When the empty result is for page 1, I clear `articleList` and notify the adapter. Later empty pages still leave the existing rows alone, because there the empty result just means the end of the data. In `onFailed` I call `onRefreshComplete` behind the same null check as the success path; `refreshView` is probably null for the first load and for footer loads. A test should check that a failed refresh stops the header, that an empty page 1 empties the list, and that an empty page 2 keeps it.